The fragment that lists start and end actions keeps its adapter in a field called orderMessageAdapter, even though it holds an ActionfragmentAdapter and has nothing to do with order messages. The sibling message fragment has the same leftover name. Readers are misled about what each list shows. The field names should match the adapters they hold, with no change in behaviour.

In StartAndEndActionFragment, the field orderMessageAdapter holds an ActionfragmentAdapter. It is built from R.layout.item_action_list, dataAll and pos, set on the recyclerview, and told to refresh with notifyDataSetChanged at the end of loadData. The name was probably carried over from an order-message screen. ActionMessageFragment repeats the pattern with a MessageListAdapter. So I am renaming the field to actionAdapter here and to messageListAdapter there, so each name says what the field holds.

This is a pure rename. Construction, the setAdapter call and the notify call all stay the same. The comment about dataAll being changed in place still holds, and the rename must not alter that in-place update. Every use in the file has to change together, because the field is private and the compiler catches any I miss. Other fragments may have the same leftover name and still need a look. A test only needs to confirm the list still fills and refreshes after loadData.